The search listener shared by the contact picker and the inquiry list is hard to read and maintain. It obtains its lifecycle scope and coroutine dispatcher through helpers and fields with unclear short names, and it types the scope as a concrete implementation class rather than the type callers normally use. Nobody reading it can tell what scope or dispatcher is in play. I want this listener, and the suspend blocks it starts, expressed in the standard AndroidX lifecycle and kotlinx.coroutines vocabulary, with search and refresh behaving exactly as they do now on both screens.

The listener switches on its target. For text changes it lowercases the text with a Locale. On the contact picker it stores the result in searchQuery and starts RefreshSuspend. On the inquiry list it stores it in query and starts InquiryRefreshCoroutine. For submits it starts SearchContactsSuspend or InquirySearchCoroutine with the query as given. Each branch first gets a scope with l_2.f(activity), typed as LifecycleCoroutineScopeImpl, and a dispatcher from c0_2.a, typed as kotlinx.coroutines.scheduling.d_2. Those names say nothing, and the scope's declared type ties this class to an implementation detail of the lifecycle library.

My reading is that l_2.f is the activity's lifecycle scope and c0_2.a is probably the default dispatcher, since its type sits in the scheduling package. So I will call LifecycleOwnerKt.getLifecycleScope on the activity and Dispatchers.getDefault(). I will declare the variables as LifecycleCoroutineScope and CoroutineDispatcher, the public types those calls return, so nothing depends on LifecycleCoroutineScopeImpl. I prefer this over wrapping the old helpers under better names because it adds no indirection and uses the library's own entry points. Before relying on that reading, I want to confirm that c0_2.a really is the default dispatcher and not the IO one.

This file cannot change by itself. The suspend blocks it builds, RefreshSuspend and SearchContactsSuspend among them, currently extend f_2, implement p, and take an e_2 continuation through methods named e, d and g. For the launch calls to type-check against real kotlinx.coroutines, those classes need to extend SuspendLambda with arity 2. They also need to implement Function2, take Continuation, and rename their methods to create, invoke and invokeSuspend, returning Unit.INSTANCE. The same goes for LoadContactsSuspend and InitPickerSuspend. The inquiry coroutines probably need the same treatment, and I still need to check how the launch calls in this file pass the scope and dispatcher. In LoadContactsSuspend the default-dispatcher local appears unused, because that launch goes to Dispatchers.getMain(). I will keep the behaviour and only change the names.

Several behaviours must not move. The lowercasing and the Intrinsics null checks on the query stay as they are. On the text-change path, the lowercased value must still be stored on the activity before the refresh is launched, because RefreshSuspend reads activity.searchQuery when it runs. The submit path must keep passing the query unchanged, without lowercasing. Each branch should also keep casting this.target to the same activity class it casts to now.

A test should pin down the following. Typing mixed-case text into the picker stores its lowercase form and filters contacts by it. Submitting passes the query exactly as typed to filterContacts. The inquiry list updates query and runs its refresh and search coroutines just as before. Because the work is tied to the lifecycle scope, a launch after the activity is destroyed should still be cancelled rather than touch a dead screen.